When the cars can't be loaded (for example, the backend is unreachable), the cars' page shows a network error. If the user then opens the add-car setup and comes back, that error is gone, and the page looks empty with no explanation. The load error should still be there after returning from the setup.

Right now the view model's State has one `error` field, and two things write to it. The car load sets it when the result is an `ApiError`, or when `refusal(result)` finds a refusal in a successful response. The setup flow probably also writes or clears it for its own refusals. The cars' page in `FuelTankContent` reads that same field. So whatever the setup does to `error` likely wipes out the load failure, and coming back shows nothing. A successful load also never clears `error`, so an old message could linger.

I'll keep `error` for the setup's refusal and give the load its own `loadError`, with a short doc comment on State saying which screen reads which. The load writes `loadError` in both failure branches and sets it to null on success. `FuelTankContent` switches to reading `loadError`. The setup code that uses `error` should still get a look, to confirm it never touches the new field. The test should stop the backend, open Cortado, wait for the network error, open the setup, go back, and check that both the add-car text and the network error are visible.